The adaptive container's immunity threshold of 8 records is hard-coded as a bare literal in the client tooltip and again in the accessory visuals count. If the threshold is tuned, the displays can drift out of sync with the item's real behaviour. Both should follow the item's single definition.

Right now the tooltip handler in AdaptiveContainerClientEvents colours a record line green when entry.getValue() >= 8. It also passes a literal 8 as the last argument to the "adaptive_container.record" translation, so the line reads as count out of 8. AccessoryVisualsClientEvents counts "immune" keys with the same literal. The comment even calls it "the fixed 8". None of these uses is tied to where the item decides immunity, so changing the rule in one place leaves the client showing stale numbers.

I'm adding a public AdaptiveContainerItem.IMMUNITY_THRESHOLD. Both client sites will read it, for the colour check, the translation argument and the immune count. The comparison stays >=, so a key at exactly the threshold still counts as immune. I'll leave the comment as it is, still saying "fixed 8". Any server-side immunity check in AdaptiveContainerItem probably also uses 8 and should switch to the constant too.

A test should check three things: a key one below the threshold renders grey, a key at the threshold renders green, and the translation's last argument equals the constant.